Two tests in PhotoEditorActivityTest each open the editor, run the border tool and wait for its result before checking undo behaviour. One checks undo and redo, the other checks that a new result after an undo replaces the undone one. The duplicated setup slows the suite and repeats code. Fold them into one test that covers both behaviours.

Right now undoAndRedoStepThroughResults opens a photo, runs the border tool, and checks that undo goes back to the original and redo comes forward to the bordered bitmap with historyIndex at 1. newResultAfterUndoIsRedone starts over. It builds a new 80 by 120 photo, opens the activity, runs tool 6, clicks done_btn and waits until history has size 2. Only after that does it undo and apply the border again. Its whole setup just rebuilds the state the first test already ends in, so I can continue from where the first test stops.

I'll drop the second test's header and setup and let its body run on at the end of the first test, with a comment marking the new scenario. That body starts with its undo click. I'll widen the first test's Javadoc to say that a new result after an undo replaces the undone one. The continuation uses activity and tool(activity, 6) just as before, so its assertions stay the same. I still need to check that they hold from the history state the redo leaves behind. The first test's opening also has to leave the same history as the second test's setup did, with two entries, and I need to confirm that as well.